Several Robolectric Compose tests each carry their own private copy of the same two helpers. One finds the Compose root view under an activity's decor view. The other flattens a semantics tree into a list of nodes. The copies are identical and will drift when one gets fixed or tweaked. I want one shared definition that all the screen tests, MyPujoScreenTest included, use.

MyPujoScreenTest, like AppStartTest, PassScreensTest, VipSlotSheetTest, LoginSheetTest and MapSheetsTest, defines a private composeRoot(View). It returns the view if it is a ViewRootForTest and otherwise walks the ViewGroup's children depth-first. Each test also defines a private all(SemanticsNode) that returns the node followed by all of its descendants. The bodies match character for character across the files. Tests already share the testing package (they call testing.clearUiDispatch()), so that is the natural home. I'll move both functions there as top-level functions with the same signatures and behaviour, and import them by name. Keeping the names means the call sites in each test body stay untouched.

In this file I drop the private definitions and the imports only they needed: View, ViewGroup and ViewRootForTest. Other files still need a check before dropping imports. LoginSheetTest still uses View, and PassScreensTest still returns ViewRootForTest from show, so those imports stay there. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.